The animation views and the combo item call the SVGA player and Glide through short, unclear names: classes like `j_2`, `g_2`, `o_2` and `k_2`, and one-letter methods and fields. `BaseAnimation` even writes straight into the dynamic entity's internal maps and flags. Nobody can tell what this code does without tracing each name, and any library update that shuffles those internals breaks it.

I want these classes to use the libraries' normal public API instead. Behaviour should stay exactly the same: loading, caching, image and text injection, and playback.

Today `BaseAnimation` is a `RelativeLayout` implementing `j_2.d` and `d`. It holds `mParser` as a `j_2` and `mDynamicEntity` as a `g_2`, and `onComplete` receives an `o_2`.

`getBitmap` works in three steps. It builds a request with `b.b(context).a().a(url)` and constructs a `g.c.a.t.g_2` target sized to width and height. It then calls a four-argument `a(target, target, imageLoader, e_2.b)` and blocks on `target.get()`.

`setImage` and `setText` never call a method on the entity. They run `c.e` null checks and then put directly into `dynamicEntity.b`, `.c` and `.d`, and `setText` also sets `.k = true`. It is unclear what `.k` stands for, and that is the core problem: correctness depends on knowing private field meanings.

These types are the SVGA player's `SVGAParser` with its `ParseCompletion`, `SVGACallback`, `SVGADynamicEntity` and `SVGAVideoEntity`. The request side is Glide.

I'll switch the imports and declarations to those names. For the synchronous bitmap fetch, I'll use `Glide.with(context).asBitmap().load(url)` followed by `submit(width, height)`. That gives a `FutureTarget<Bitmap>`, and `get()` blocks the same way the hand-built target did. I prefer this over keeping an explicit target object plus the four-argument call, because `submit` is the documented route for a sized blocking load and drops the unclear executor argument.

For injection I'll call `setDynamicImage(bitmap, forKey)` and `setDynamicText(estring, paint, forKey)` rather than reproducing map writes under readable field names. The text setter probably raises the same redraw flag that `.k = true` set by hand, but I should confirm that once.

Note the argument order flips relative to the old `put(forKey, bitmap)`. I'll keep `Intrinsics.checkNotNullParameter` in place of `c.e` and the explicit `throw null` on a null entity. That way a null still throws inside the try and is swallowed, as before.

The edge cases should all behave as they do now:
- A missing `url`, `width`, `height`, `tag` or `content` still throws and registers nothing.
- `radius` still defaults to 0.
- Colour still defaults to "#FFFFFF" and size to 14, and a bad colour string still skips the text.

`getBitmap` still blocks. It stays fine only because callers like `ClipAnimation` run `setImage` on a worker thread before posting playback back to the view. I won't touch the corner-radius cropping after the fetch.

The sibling classes have to move together or nothing compiles. In `SimplePlayer` and `ClipAnimation`:
- `mView.b_3` becomes `isAnimating()`.
- The overloaded `mParser.a` calls become `decodeFromInputStream`, `decodeFromURL` and `decodeFromAssets`.
- `mView.a()` becomes `startAnimation()`.
- `mView.a(entity, mDynamicEntity)` becomes `setVideoItem(entity, mDynamicEntity)`.

Both `ComboItem` variants map their chained calls onto `load`, `error`, `placeholder`, `circleCrop` and `into`. For each overload I must check which library method it really was, not guess from arity alone.

I also need to check that `BaseAnimation` and `SimplePlayer` implement every method `SVGACallback` and `ParseCompletion` require. The build dependencies probably need to point at the regular artifacts.

A test should pin down the following:
- `setImage` with complete JSON registers a bitmap under the given tag, and missing keys register nothing without throwing.
- `setText` registers text and paint under the tag, using the default colour and size when those keys are absent.
- `getBitmap` returns an image at the requested size.
- `play` and `assets` are ignored while the view is animating or a load is pending.
- `onComplete` sets the video item and starts the animation.